The sign-in result handler no longer builds against the reworked auth view model. It calls an analytics accessor and an error-logging import that the project no longer provides. Sign-in analytics events should report through the same analytics instance the other auth steps use, so the screen builds and events stay consistent.

When the sign-in result is not true (false or null), SignInResultHandler reports two events before it moves to AuthStep2.EMAIL. It reports "sign_in_option_chosen" with EmailProviderParams and then "sign_in_email_shown". A true result goes straight to CONFIRMATION. Today it reaches analytics through viewModel.analytics() and mixes sendEvent with logEvent. It also imports logError from common. The AuthViewModel now exposes the injected Analytics as the lateinit property analyticsCore, and the error helpers live in app.attrs2. So I point both calls at analyticsCore.sendEvent and switch the import.

I could add a thin analytics() wrapper back onto the view model, but the other handlers are already moving to analyticsCore directly. ConfirmationStartAction, for example, sends "sign_in_email_confirmation_code_shown" that way. One style is simpler. The one-argument sendEvent call probably relies on an overload or default parameters on Analytics, and I need to check that. analyticsCore is lateinit, so it must be injected before any sign-in result arrives.

A test should check three things. A false or null result emits both events in order and sets EMAIL. A true result emits nothing and sets CONFIRMATION.